The sync status banner shown while a sync runs is just a bare stack of plain text: the title, then the detail (hidden entirely in compact mode), then a number with a percent sign. It has no background, no busy indicator and no progress bar, so it looks out of place and is hard to spot. It should be a full-width dark strip with a spinner. In regular mode it shows a bold title, the detail, "· NN%" and a thin progress bar. Compact mode is tighter and smaller, puts the title and detail on one line joined by " · ", and has no bar. An absent status draws nothing.

Today UiSupport.SyncStatusBanner wraps its content in AnimatedVisibility. Inside, it guards on line being non-null and lays out a plain Column with Text(line.text). When not compact it adds the message, and when progress is present it adds "$it%". PlayerContentLambda is where the banner-style bodies are drawn by kind, and its doc comment already reserves kind 3 for a nullable status payload. Kind 3 has no body that draws a SyncStatusLine yet, so the banner keeps its own unstyled Kotlin layout.

I want the banner to look like the other compiled bodies, so I'm filling in kind 3 instead of styling the Column in place. The call site in UiSupport then becomes a single invocation: PlayerContentLambda(line, compact, 3).invoke(this, currentComposer, 0). The lambda's flag doubles as the compact switch, and the doc comment changes to say the payload is a nullable SyncStatusLine. The body casts content to AnimatedVisibilityScope, which is the receiver this call passes in.

The layout is an outer column filling the width on a black rectangle. It is padded 16 by 8, or 8 by 2 when compact, with children spaced by 4. The first child is a row spaced by 8 and centred vertically. The row starts with SearchFocus.LoadingIndicator at 22, or 16 when compact. Outside compact mode the title comes next as its own bold, single-line text in the theme's primary colour at 13sp. Then comes a weighted white text: a list of the title (or "" outside compact) and the message (or "" when null), with blank parts dropped and the rest joined by " · ". It is 11sp compact and 13sp otherwise, on one line. When progress is non-null the row ends with "· " plus percent.intValue() plus "%", which truncates any fraction. Below the row, only when percent is non-null and not compact, comes a 3-high full-width LinearProgressIndicator in the primary colour. Its progress lambda returns percent / 100. It is remembered and rebuilt only when composer.changed(status) reports a change or the slot is empty.

The null check stays, because the content can still recompose during the exit animation after line has gone null, and the body must then draw nothing. A null message and a blank title both fall out through the blank filter, so I never get a dangling separator. A missing percent must suppress both the text and the bar. Each optional piece sits in its own replace group so that toggling it doesn't disturb the slots around it. The row node is built with the same constructor and setters as the column, in the same order, which keeps the two node blocks consistent.

Besides the UiSupport call site and the doc comment, the file needs imports for the layout, runtime, node and theme pieces. It also needs SearchFocus, SyncStatusLine and the compat helpers such as ComposeFoundationCompat.spacedBy, padding, background, size and height, and ComposeUiCompat.getBlack and getWhite. Whether every compat helper I call already exists still needs a look.

A Robolectric test should render SyncStatusBanner with SyncStatusLine("Movies", "3 of 8 folders", 37), with the animator duration scale set to 0 so the banner is fully shown. It should collect the Text semantics in tree order. Non-compact must yield "Movies", "3 of 8 folders", "· 37%". Compact must yield "Movies · 3 of 8 folders", "· 37%". That pins the split title, the joining, the percent format and the compact difference in one pass.